The nursery info screen has three separate tests that each replay the same long flow. That flow opens the nursery info of Mia Hart's child, opens account settings from the user menu over it, and comes back. Each test then checks only one thing afterwards. Running the same navigation three times makes the suite slower and spreads one scenario across three places. I want one test that replays the flow once and still covers all three expectations.

Right now a private helper, nurseryInfoAfterAccountSettings, logs in as Mia Hart and goes to tab 6. It taps the nursery info text, opens account settings from the user menu, presses back and settles. Then it asserts that the top fragment is SettingInfoFragment. Three tests call this helper. One checks that the address and phone-number labels are shown. One checks that the children_day header appears exactly once. One checks that the address "12 Garden Lane, London" and the phone "+44 20 7946 0000" are shown. All three check the state of the same screen after the same steps, so the navigation runs three times to answer one question: does the screen redraw correctly when it is shown again?

I'll turn the helper into a single test whose name lists labels, address, phone and one opening-hours header. The short doc comment becomes an inline comment describing the flow. After the SettingInfoFragment check, I read app.shownTexts() once into a local variable. One containsAll check covers both labels and both values, and one count check requires exactly one children_day header. Both messages print the texts, so a failure still shows what was on screen. The cost is that a missing label now hides whether the header count is also wrong. For one scenario that trade seems fine. Nothing else in the file needs to change beyond removing the old helper and the three tests.